The serializable DTO classes (LandscapeDto, SourcesDto, MediaDto, ArticleDto, SectionBreadcrumbDto) are hard to read. Their synthetic constructors take a marker parameter with the unclear name `ewc`. The serializers and constructors are full of casts that add nothing: on null arguments, on values returned by decoding, and on descriptor assignments. I want these classes tidied so the serialization code reads plainly and is easier to maintain and review. Serialization and deserialization must behave exactly as they do today, including how optional and required fields are handled.

In LandscapeDto the synthetic constructor takes `(int seen1, String small, SerializationConstructorMarker ewc)`. The name `ewc` says nothing about the parameter, which only tells this constructor apart from the others, so I'll call it `marker`. The same noise appears across the class. The no-arg constructor calls `this((String)null, 1, (DefaultConstructorMarker)null)`. Every `decodeNullableSerializableElement` result is cast to `String`. The deserializer passes `(SerializationConstructorMarker)null`. The static block assigns `(SerialDescriptor)pluginDescriptor`.

None of these casts changes behaviour. `decodeNullableSerializableElement` is generic in the serializer's type, so passing `StringSerializer.INSTANCE` already gives back a String. `PluginGeneratedSerialDescriptor` is probably a `SerialDescriptor` already, so that cast is an upcast. The null casts only matter if a call would become ambiguous between overloads. The no-arg call has an int second argument and the deserializer's call has an int first argument, so each matches one three-argument constructor by the position of the int. I still need to check that the class has no other three-argument constructor that could make either call ambiguous once the casts are gone.

I'll make the same cleanup in SourcesDto, MediaDto, ArticleDto and SectionBreadcrumbDto. In ArticleDto I'll also rename the misleading `bitMask` local to `index`, since it holds an element index and not a mask.

Nothing about masks or missing-field checks changes. A round-trip test should confirm that behaviour stays as it is. It should check that absent and explicit-null `small` both decode to null, that a repeated key still works in the element-index loop, and that ArticleDto still throws the missing-field exception when a required property is absent.